Several comments in LotacaoCadastroDialog are written in English, while the rest of the codebase and its maintainers work in Portuguese. These include the comments on filtrar, on the row-selection listener, and on mergeLotacoes. They should read in Portuguese so the source is consistent and easy for the team to follow. Behaviour must stay exactly the same.

Three comments in LotacaoCadastroDialog are in English. The one above filtrar says the table is reloaded using the prefix typed in the search field. The one in the ListSelectionListener explains that the current entity in persistence is set to null when a row with a different codigo is selected. The one above mergeLotacoes says the transaction is reopened after a rollback and the listed lotações are attached again. The code around them stays untouched. Only the comment text changes, so the control flow, the persistence calls and the transaction handling all stay as they are.

I am rewriting each comment in Portuguese and keeping the meaning close, using the domain word "lotação" where the English said "entity", since that is what the code handles. Related comments in CadServidor and CargoCadastro get the same treatment, so the whole set of dialogs reads the same way. I am not touching identifiers, even ones that are not Portuguese, such as merged. There is nothing behavioural to test. A compile check, plus a quick look that nothing outside the comments moved, is enough.